The app's shared state is moving from AppState to VerbData, but the upgrade billing listener still writes the selected tense level through AppState. It should use VerbData like the other callers, so the level it stores is the one the rest of the app reads.

Today UpgradeBillingListener calls AppState.setSelectedTense when a purchase state change arrives. A purchased "premium" item gets one value and a cancel gets another. Its class comment also says the payment state is stored via AppState. The other readers of this level are moving to VerbData.getSelectedTense, including the item click listener and the mode spinner listener. If this writer stays on AppState, it either stops compiling once AppState is gone, or it writes to a holder nobody reads any more. I could keep AppState as a thin wrapper that forwards to VerbData, but that leaves two names for one piece of state, so I am moving the calls directly.

The values, conditions and screen strings stay exactly as they are. Only the holder changes, and the class comment follows it. I still need to confirm that VerbData has a static setSelectedTense(int) that pairs with getSelectedTense. That method is unrelated to the instance method of the same name on VerbListAdapter. A test should check that the level this listener stores is the value VerbData.getSelectedTense returns afterwards.